When one cost record fails part-way through a repricing run, for example because a later entry has no currency, the record is left out of the save and its entries are reported as E204. But actual-cost values already worked out for its earlier entries are still written to t_cal_costrecord_detail. The detail table then disagrees with a record that was never updated. A failed record should leave its detail rows untouched, while other records in the same run still update normally. Also, a failure after the records are already saved should not be reported as a partial failure with a 200.

The handler walks each cost record's entries and builds the changed record into toSave. As it goes, it appends rows to detailUpdateParams for the later batch update of factualcost and funitactualcost. If anything throws inside that per-record try, the catch logs the error and moves that record's entries from the success group to E204. The record is not added to toSave, but whatever it already pushed into detailUpdateParams stays there. The batch update after the save then writes those rows anyway, so a record that "failed" still changes its detail rows. A later entry with a missing currency key, a non-BigDecimal amount or a failing sub-element lookup is enough to cause this.

The simplest fix is to note the size of detailUpdateParams before the record's try block. In the catch, I clear the sublist from that index to the end. I prefer this to collecting into a per-record list and merging it on success, because it keeps the existing flow and needs one captured int. It works because the list is only ever appended to in order, and no other record adds to it between the mark and the catch.

The second problem is in the batch block. Save, the detail-table batch update and the balance reverse op all share one catch. That catch marks every record in toSave as E204, and the existing comment says doUpdate still answers 200 on this path. That is only honest if the save itself failed. If the save succeeded and the detail batch or the reverse op then threw, the records are saved but reported as failed. So I set a saved flag right after SaveServiceHelper.save. In the catch I rethrow when the flag is set and keep the E204 reporting for a failing save only. I expect doUpdate to roll the transaction back and answer 500 on a rethrow, which is what its transaction handling suggests, but I still need to check that it catches and rolls back as I assume. I also reword both comments to match.

The test should put two records in one run: a healthy one, and one whose entries include one that prices fine and one with no currency. It then asserts that the healthy record's detail row gets its actual cost (4111 becomes 100) and that the failed record's detail row keeps its original 0 (4921). The failing entry has to actually break the record after a detail row has been collected for it. Otherwise the test passes without exercising the sublist clearing.